In UserCustomerService, both getDefaultSecurityQuestions overloads accept a key but never send it. Every caller gets the same result whatever key they pass. The key should reach the SoftLayer call as its argument, in the plain overload and in the masked/paged one.

Today both overloads call getAttribute with "DefaultSecurityQuestions", the array class and false. The paged form also passes objectMask, offset and limit. Neither forwards key, so the argument is silently dropped. getAttribute seems to build an attribute read with no parameter list, which is why nothing carries the key. The fix is to use execute with the full method name "getDefaultSecurityQuestions" and keep false, so the call still isn't tied to the current user record. The simple overload passes key directly. The paged overload passes mask, offset and limit and then new Object[] {key}. That matches the pattern the sibling services (EventLogService, AccountAddressService and others) are moving to.

I should check how execute serialises a null key. For a plain String it probably goes through the simple argument form, unlike the datatype objects that ProductItemPriceService notes as unsupported. The existing comment about the third argument still holds. A test should confirm the outgoing request names getDefaultSecurityQuestions, carries the key as its single argument, and keeps the mask and range in the paged form.